Lifecycle binding calls on RxLifecycleUtils use single-letter names such as h, c, b, f and g. At a call site you cannot tell whether a stream is bound to the general lifecycle or disposed at a specific event like ActivityEvent.DESTROY. The call sites in this presenter, which handle password reset and SMS code requests, should use descriptive names that state the binding.

Today this presenter composes the reset-password request with RxLifecycleUtils.h(mRootView). It composes the message-code request with RxLifecycleUtils.c(..., ActivityEvent.DESTROY), and the lifecycleable there comes from BaseApplication's appComponent via a().i(). Neither name says what it does. The two-argument form with an event is clearly "dispose at this event". The single-argument form over a view is probably the general "bind to lifecycle" variant. Other callers use b and g in the same one-argument role, which suggests several overloads share one meaning. So I am switching to bindToLifecycle and bindUntilEvent across the project rather than wrapping the old names, so every caller reads the same way.

The renamed methods have to keep the same overloads and generics. Kotlin callers that pass explicit type arguments now supply both the value type and the event type. I also need to check that the overload taking mRootView still resolves for an IView, not only for Lifecycleable hosts. Behaviour should not change, and a build across all modules is the main check. A small test could confirm that bindUntilEvent still disposes on DESTROY.